Converting dp values to pixels is done in several ways across the UI code. The voucher dialog uses `scale` and the country adapters use `toPixelValue`. We want one shared dp-to-pixel conversion that rounds the same way everywhere, so that margins and widths stay consistent across screens and densities.

Right now the RenveLinAdvantagesVoucherDialog computes its side margin with `32.scale(density)` from the extensions package. CountryChipAdapter and SearchCountriesAdapter build their item margins with `toPixelValue(systemDensity)` from the same package. That gives two helpers for the same job, and their rounding may differ, which I still need to check. I'm adding a single `scaleAndRound` Int extension in app.image and pointing these call sites at it. I'm not keeping either old name, because neither says that the result is rounded.

For the dialog, the margin feeds `displayWidth - margin`. The existing guard against a zero or negative width on narrow screens still applies, so the rounding only shifts the value by at most a pixel. Any other callers of `scale` and `toPixelValue` need the same switch, and then the old extensions can go. A test should pin `scaleAndRound` at fractional densities such as 1.5 and 2.625, plus zero input, so the rounding direction is fixed.